The app-lock picker has three problems. The search box at the top is always hidden, so users cannot filter a long app list. Even if it were shown, ticking a row in a filtered list could record a different app from the one tapped. Also, the locked set only ever grows: unticking an app and pressing Done does not unlock it, and unticking everything just closes the screen. What is wanted is that search works, that a tick always marks the app the user tapped, and that Done saves exactly the apps currently ticked.

Today `onCreate` sets the search box to `View.GONE` right after finding it, so the text filter attached to it can never run. The row click handler toggles entries in `selectedNames` and `selectedPackages` by reading `allApps.get(position)` and `packageNames.get(position)`. Once the adapter shows `visibleApps` narrowed by a search, the adapter position no longer lines up with those full lists, so the wrong label and package would be toggled. I want the handler to use the app object bound to the row (`app`), because that holds the right package and label whether or not a filter is active. Then showing the search box again is safe, so I can stop hiding it.

The Done handler appends `selectedPackages` to the static `hiddenPackages` and never clears it. Because `LockApps` reads that list after this screen finishes, old confirms linger and unticked apps stay locked. Clearing it before adding the current selection makes each confirm replace the set. The guard also needs to change. It currently skips the PIN step whenever nothing is ticked, so it should also go through when `lockedPackages` is non-empty. That way, unticking every previously locked app still reaches `LockApps` and saves an empty list. With nothing ticked and nothing locked before, closing without a PIN is still right. I also need to update the javadoc on `hiddenPackages`, because it currently describes the append-only behaviour.

A test should open the picker through PIN setup and check that the search box is shown. It should filter by "gm", tick Gmail, confirm with the PIN, and check that the stored lock list holds only the Gmail package. A second test should untick an already locked app, save, and check that the app is no longer locked.